Several places in the app choose their coroutine dispatcher through an opaque accessor, `e1_2.c()` or `e1_2.b()`. From the name alone no reader can tell which thread signal handlers or background work run on. The main-thread and IO dispatchers should be named explicitly everywhere these accessors appear, so the threading is obvious and reviewable.

In SubscribeDisplayingCalendar, the LaunchedEffect subscribes to TripDisplayCalendarSignal and passes `e1_2.c()` as the coroutine context for `::onSignalReceived`. The calendar state is UI state, and the other composables that subscribe to signals use `c()` the same way, while repositories, disk cache, flowOn and viewModelScope.launch for network work use `b()`. From that split I read `c()` as the main dispatcher and `b()` as IO. So in this file I pass `Dispatchers.Main` directly and import kotlinx.coroutines.Dispatchers in place of av3.e1_2.

I could wrap the two accessors in a local helper instead. That would keep the indirection, though, and the indirection is the thing hiding the intent. The same swap is needed in every file that imports av3.e1_2, including the shared SubscribeToSignals default. Nothing else in the call should change: the effect scope, the null error handler, the Unit key and the handler are all kept. A test should confirm that onSignalReceived still runs when the signal is posted, and that it runs on the main thread, so it can update calendarShown.